Replaying a device's history track misbehaves. When playback reaches the end, the user confirms the end popup and presses play again, the old track stays on the map and the replay draws on top of it. The map should be empty before the replay, so it shows each point once. Playback also starts again when it should not: after the user drags the seek position while paused or stopped, when the screen comes back from the background while paused, and when history data arrives after the screen has been closed. Playback should only run while the user has it playing.

When a replay starts after STOP, the activity resets timeCount, re-reads the time range and clears geoPointList and both history lists. It clears the map with mapView.removeAllViews(). That removes child views but, probably, not the markers and lines drawn on the map, so the second pass adds its markers next to the first. I'll call mapController.clear() there, since that clears what the controller drew. A test should replay a three-point track after the end popup and check that the map holds exactly 3 markers.

The timer logic has related gaps. In the seek listener, the handler cancels the Timer and TimerTask, makes new ones and schedules with delay 0, whatever the state. A seek while paused or stopped therefore starts playback, and with an empty deviceHistoryListBackUp it has nothing to play. I'll wrap that rescheduling in a check that isplay is true, STOP is false and the backup list is not empty. onResume has the same issue: it recreates the timer whenever the backup list is non-empty. It gets the same isplay and !STOP conditions so a paused screen stays paused.

The last case is getDataHandler. It starts a new timer when timeCount == 0. If the fetch finishes after onDestroy has cancelled the timer and destroyed the mapView, a new timer would tick against a dead map. A destroyed flag, set at the top of onDestroy and checked next to timeCount == 0, stops that. Halfway fetches, where timeCount > 0, still only replace deviceHistoryList. It is still worth checking whether anything else in getDataHandler touches the map after destruction.